Screen tests in several areas each carry their own copy of the same steps: logging the demo user in through LoginActivity, and starting the screen an activity launched while checking its class. The copies have already drifted. Some check that anything was started and some do not, and none confirms the login worked. We want one shared set of steps that every screen test uses, so a failure points at its real cause.

Right now PayActivityTest's setUp builds LoginActivity, types the phone and password, clicks bt_login and idles the servers. Its helper that opens the pay screen then pulls the next started intent from the recharge activity and asserts the class name directly. There is no null check, so if nothing was started the test dies with a NullPointerException instead of a clear message. HouseTab's follow does check for null. SecondHouse's SharedSteps has its own login and follow, and follow there has no null check either. None of the login copies asserts that the user ended up logged in. A bad login only shows up later as some confusing failure downstream.

I want one public helper class in the com.galvanex.cz test package that every area can import. Its login goes through a loginAs that presses bt_login only after the looper has settled, then asserts AppApplication's logged-in state and puts the latest toast in the failure message. Its follow asserts that an intent exists before checking the class. PayActivityTest's setUp then reduces to Steps.login(), and its open helper to Steps.follow(recharge, PayActivity.class). Several imports go away with that: shadowOf, Activity, Intent and LoginActivity. HouseTab and SharedSteps get the same treatment, and their other callers still need a look. The existing pay tests passing unchanged is not enough to confirm the refactor keeps the same behaviour, since Steps.login and Steps.follow add checks the old copies lacked.